The message controller's seen-marking code still uses the old member and room accessors (`member.current`, `userId2`, `session.roomIdProvider`), which no longer match the session and member API. It has to build against the current API while still marking other people's visible messages as seen in the right room.

Today `updateMessagesSeenBlock` takes the visible slice of `messages` and keeps entries whose author differs from the current member and that lack flag 2. It builds `Attributes` with flag 2 set for each of them and sends the non-empty list through `scenario.updateMessage`, with the room id coming from `session.roomIdProvider.roomId()`. The session now exposes a `roomState` instead, and `InsideRoomState` implements `InviteState` and returns its room id from `roomId()`. The member now exposes `self` with `userId`. The sibling blocks for gifts, typing, loading, kundli and attachments are moving the same way, so this one has to follow for the controller to compile against the new API.

I cast `session.roomState` to `InviteState` in the same way the sibling blocks do. That keeps every block consistent. The cast will probably throw if the session is not inside a room. The current code already assumes a room id is always available, so I am not adding a null path here. Whether that assumption holds still needs a look elsewhere in the session code.

The filtering and flag logic stays as it is. A test should check that only messages in the visible range get flag 2. It should also check that the user's own messages and messages already flagged are skipped, that nothing is sent when no messages qualify, and that the update goes to the id of the current `InsideRoomState`.